Requests made through RemoteDataHandler.load fail or misbehave when the URL contains spaces or non-ASCII characters, such as Chinese text in query values. On Android these URLs work because the platform encodes them. The desktop/JVM path should behave the same, so the server gets the intended URL and shared code works on both platforms.

Right now load passes the raw string straight to new URL(url).openConnection(). The standard JVM HttpURLConnection does not percent-encode, so spaces and non-ASCII characters go onto the wire as they are. The server then rejects the request or gets it garbled. Android's HttpURLConnection encodes these characters, which is why callers built URLs this way. I want the JVM to match that without making every caller encode its URLs. Callers probably already pass URLs that are partly encoded, so encoding the whole string with URLEncoder would wrongly encode slashes, ampersands and existing percent escapes.

Instead I'll turn spaces into %20 first, because the single-string URI constructor rejects a literal space. Then I'll parse with new URI and call toASCIIString, which percent-encodes only non-ASCII characters and leaves valid escapes alone. Other illegal characters still throw URISyntaxException. I'll catch it beside IOException and return the same 408 ResponseData. A test should check that a space and a non-ASCII query value reach the server encoded, and that an already-escaped %20 is not encoded again.